In the passbook list, a row whose entry has no bid details can show a date and time left over from another entry when rows scroll and get reused. Rows without bid details should show no date rather than a misleading one.

In the PassbookAdapter binding, txtPassbookDateTime gets text only when entry.getBids() is non-null, where it is set from AppUtils.formatDateNoMillis on the bid's createdAt. There is no else branch. The existing comment already admits that a recycled view keeps whatever text it held before. So an entry without bids, bound into a view that last showed an entry with bids, displays that other entry's timestamp. The background colour just above is set in both branches of its condition, and the date should be handled the same way.

The simplest fix is an else branch that sets the text to an empty string, and I update the comment to match. I could hide the view instead, but that might shift the row layout. Clearing the text keeps the row's shape and is enough. The unused Dialog local stays as it is. A test should bind a bids-present entry and then a bids-null entry to the same view holder, and check that the date text ends up empty.